The code carries a batch of IDE and compiler warnings: casts that do nothing, locals assigned and returned on the next line, and variables created only to be passed once or never read. They hide the warnings that matter and make the code harder to read. In the preset popup menu handler and the other affected classes, I want this noise gone without changing any behaviour: the preset action menu, pedal handling and the preset import dialog with its filter must work exactly as today.

In the popup menu handler, Prefs is built twice with an explicit cast of mActivity to Activity, once when the preset actions menu is inflated and once inside the import flow. The cast is probably redundant because mActivity's declared type already satisfies the Prefs constructor, so I can pass it directly. Once both casts are gone, the Activity import in this file may be unused and needs a look. The import dialog also declares pomac, an empty ArrayList that is used only as an argument to DialogGetChoice, so I can create the list in the call itself. In the filter callback, a local pNames shadows the outer pNames and is returned on the very next line, so returning Util.stringsToArray(names) directly is clearer and removes the shadowing.

I am choosing the smallest mechanical edits over restructuring the dialog code. The comment says only the first list is sorted and later filtered lists keep storage order. That behaviour stays as it is: the sort still happens before the dialog opens, and the callback still returns an unsorted list after saving pref_preset_import_filter. The other files get the same treatment: redundant short and int casts on constants and arithmetic, ParamListener casts, an unused local in a text watcher, and single-use locals.

A test should confirm that behaviour is unchanged. The import dialog should open with sorted names and the saved filter, and changing the filter should return the unsorted list for the new folder. Opening the popup should leave the pedal item visibility unchanged for the hide-pedal preference.